The number column keeps its own "marked" flag, separate from the highlight state that the other number elements use. A marked column cell therefore doesn't report itself as highlighted, and each class repeats the same alias setters. Highlighting should read the same on every element, including column cells, and the alias names should live in one place.

Right now NumberColumn holds a private marked field with its own setMarked and isMarked, plus setPattern and setDecimals, which just forward to setFormat and setScale. NumberField has its own highlighted field with setMarked, and CalculatedNumber repeats setDecimals and similar forwarders. So a column cell that is marked never answers isHighlighted, because the two states live in different fields. I'm moving mode, the integer flags and highlighted into Element, with isMarked and setMarked delegating to highlighted there. Then the column's copies have to go. If I kept them, they would shadow the shared state and bring the split back, which is why I'm not simply adding another alias on the column.

The base NumberColumn is probably an Element subclass, so setMarked on a column should now reach the shared field, but I need to confirm that. Callers of setPattern and setDecimals on columns need a look. They should use setFormat and setScale, unless Element provides these aliases in its new section. A test should show that setMarked(true) on a number column makes isHighlighted() true, and the other way round.